Alignment values are referenced through a local `ui.Alignments` holder, and each file spells them differently (`topStart`, `TOP_START`, `verticalCenter`). Layout code should use the standard Compose `Alignment` API so every layout call reads the same way across the codebase.

In this file the text-input decoration box builds its measure policy by calling `BoxMeasure.measurePolicyFor(Alignments.topStart, false)`. The alignment comes from `ui.Alignments`, a local wrapper whose member names vary from file to file. Other files reach the same constants as `Alignments.TOP_START`, `Alignments.START`, `Alignments.verticalCenter` and so on. That inconsistency is the problem. The fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.TopStart`. The non-propagating `false` flag and everything else in the composable stay as they are.

I want to swap each usage for the Compose companion constant rather than rename the wrapper's members. That way the wrapper can probably be dropped later, though its remaining users still need checking. Java callers have to go through `Alignment.Companion.getTopStart()`. Sibling files need the same edits, mapping center, start, CenterVertically and CenterHorizontally the same way. A compile, plus a check that the decoration box still places its child at top-start, should be enough.